On the ignore-list screen, a single tap on a row silently removes that app from the list. It is easy to do by accident, and there is no way back except re-adding the app from the picker. Removal should need a swipe, as on the other ignore-list screens that are moving to swipe-to-remove. Tapping a row should no longer remove it. The screen's code also calls the toolbar, status bar, item animator and app-label helpers under unclear short names. It should use the same shared base activity and helpers as its sibling screens so they stay consistent.

Today SelectedAppsActivity implements ExpandableAdapter.ItemClickListener, and onItemClick drops the package from IgnoreListProvider and then from the adapter. When the last row goes, the empty view is shown. The class comment says outright that tapping removes. onResume rebuilds the rows each time. It skips packages whose ApplicationInfo is null or whose label is null, sorts case-insensitively by label, and, when there are items, sets the layout manager, adapter and an animator called mr, then calls adapter.refresh().

The problem is the interaction. Tap is the cheapest gesture there is, and it is wired to a destructive action with no confirmation. The sibling screens, AppListActivity and IgnoreListActivity, are moving to ExpandableAdapter.ItemEventListener with a swipe callback, and AppListActivity's items mark themselves swipeable and not draggable. This screen should behave the same way, so I am switching the listener interface to ItemEventListener. The body moves unchanged into onItemSwiped: remove from the stored list first, then from the adapter, then show the empty view when nothing is left. In onResume, adapter.setSwipeEnabled(true) replaces adapter.refresh(). I need to confirm that dropping refresh() does not leave the rows stale on resume. I should also check that AppItem in this file reports itself as swipeable, the way AppListActivity's item does. If it does not, enabling swipe on the adapter will not be enough.

I could have kept tap and added a confirmation dialog. That would make this screen differ from its siblings and adds a step for every removal. Swipe is already what the shared adapter supports, so this is the smaller and more consistent fix. I am also updating the class doc to say swiping removes.

While I am in here, I am replacing the names whose meaning is unclear. p(toolbar) and pl().p().p(true) become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The animator mr becomes DefaultItemAnimator. RecyclerView.v becomes RecyclerView.ViewHolder in createViewHolder and bindViewHolder, and the holder extends FlexibleViewHolder instead of eqb. The other changes follow the renamed shared API the siblings use: getThemeResId becomes getActivityThemeResId, StatusBarUtils.setTranslucentStatusBar becomes setTranslucentStatus, and getLabel becomes getAppLabel in the filter, the comparator and the item build loop. These must match the base class and helpers exactly, or the code will not compile, since the override is marked @Override. I will check that ToolbarBaseActivity really declares getActivityThemeResId and that no other callers still use the old helper names.

On edge cases, the swiped position is used immediately for getItem and removal, so it has to be the adapter position at swipe time. Removing the last row must still flip to the empty view. Because layout manager, adapter and animator are reattached on every resume with items, setSwipeEnabled runs each time too. That should be harmless, but swipe has to survive returning from AppPickerActivity2. The label null check in the filter still keeps null labels away from compareToIgnoreCase.

A test should pin down several things. Swiping a row removes its package from IgnoreListProvider and from the list. Tapping a row leaves both untouched. Swiping the final row shows the empty view. After adding an app in the picker and returning, the new row appears in label order and can itself be swiped away. Finally, the status bar padding and the up button still appear on API 19 and above.